Several screen test classes each carry their own copies of the same small helpers. One helper starts the activity a screen just launched and lets it settle. Others pull or load more on the refresh list, read a grid cell's title, or count a grid's adapter items. Some tests skip the helpers and inline the Robolectric calls and casts. The duplication makes the tests noisy and easy to let drift apart. These shared steps should live in one place that every screen test uses, so each test reads as a plain sequence of user actions.

In ToolScreensTest, the filiale shops screen is built straight from the next started intent with Robolectric.buildActivity(...).setup().get(), followed by settle(). The other-channels count is asserted by casting the view to GridView and calling getAdapter().getCount(). The gallery and brand screen tests each define private copies of title, pullDown, pullUp and follow, the home screen test defines opened, follow and cellText, and those copies are nearly identical. I want these in the AppTest base so every test class shares one version. That base needs start(type, intent), which builds, sets up and settles. It also needs count(activity, id), cellText(grid, position, id), more(list) and pull(list).

In this file the shops screen becomes start(FilialeManageActivity.class, next), and the channel assertion becomes count(screen, "otherGridView"). The Robolectric import then has no users and goes. Elsewhere the private helpers and their now-unused imports are dropped, and callers are renamed. start must still call settle() after setup. Otherwise the title and list assertions would run before queued work finishes, and behaviour would change. The existing assertions should still pass unchanged against the shared helpers. That includes the shop title "分店管理 - 浙江" and the count of 3.